The chat-list guide test does not test what a seller does. It signs a waiter straight into the IM SDK, attaches the IM provider by hand, launches DDChatListActivity with a key extra, reaches into its fragments and calls ChatListMainFragment.showGuideIfNeeded itself. A passing run therefore says nothing about whether the first-use guide for topping a session appears when a seller reaches the chat list the normal way, from the message tab through the platform button. The test should follow that path, see the guide the first time, dismiss it, and see no guide on the next open.

Today the test builds its own route to the chat list. ImSdk.signIn plus a hand-attached ImProvider give it a waiter, and ImSdk.key gives the key to pass as the "myKey" extra on an Intent for DDChatListActivity. It then waits until that activity is on top, pulls the single ChatListMainFragment out of the fragment manager and calls showGuideIfNeeded directly. Because the test forces that call, nothing checks that the app's own host ever asks for the guide. If the message tab or the platform button stopped triggering it, the test would still pass.

I want the test to reach the list the way a seller does and then just look for the guide. The other tests in this effort share that setup, for example ChatListTest, which is dropping its own customer and shop-waiter plumbing. So I am moving the steps into a shared helper, ShopChat, with an account() call and an openChatList(driver) call. I am not rebuilding the seller sign-in and message-tab navigation inline in GuideTest, which would duplicate what ChatListTest needs. ShopChat probably lives in the same jobs.imv2 package. I still need to check that openChatList settles the driver before it returns, because the guide's window must already be up when I look.

With that, GuideTest shrinks to a small guideButton() that searches Guide.windows() for R.id.guide_button_chat_topping. The imports for Intent, ProviderInfo, FragmentActivity, ImProvider, Harness, DDChatListActivity, ChatListMainFragment and ImSdk all go away. The second open is the tricky part. After the first list's top activity is finished and the driver settles, calling openChatList again has to land on a fresh list. It must not replay account setup in a way that resets the guide's "shown" flag, so account() is called once only.

The test should pin down three things. The guide is present on the first open. Clicking its button leaves no guide window. A second open through the same seller path shows no guide. That ties the "mark shown" behaviour to what a seller actually sees, not to a direct fragment call.